LyricView reads its XML attributes by hard-coded positions (0 through 8) into the LYRIC_VIEW array. A comment admits that reordering that array silently changes which attribute each index reads. If that happens, text size, colors, line count or scrolling can end up taking another attribute's value, with no error from the build. The view should read each lyric attribute by its own name, so that editing or reordering the attribute declaration cannot cross-wire them. Default values and the -1 "no spacing" convention must stay as they are.

Right now the constructor obtains a TypedArray from Styleable.LYRIC_VIEW. It pulls every value with a literal index: textSize from 7, highlightSize from 1, extraSize from 4, lineSpacing from 8, highlightColor from 6, textColor from 0, extraColor from 3, lineCount from 5, and scrollable from 2. Those numbers only hold as long as the hand-maintained array keeps exactly that order. The comment next to them warns about this, so the coupling is known and fragile. Nothing checks that index 7 really is the text size.

I'd rather not renumber the literals or add more named int constants next to the array, because that still mirrors the order by hand. Android already generates a per-attribute index for each styleable when the attributes are declared in a declare-styleable block. Using R.styleable.LyricView and constants like R.styleable.LyricView_lyricTextSize makes the build tool the source of truth, and the warning comment can go. That means a declare-styleable named LyricView has to exist in the app module's resources. It must declare lyricTextSize, lyricHighlightSize, lyricExtraSize, lyricLineSpacing, lyricHighlightColor, lyricTextColor, lyricExtraColor, lyricLineCount and lyricScrollable with suitable formats. The import moves from com.prisario.res.Styleable to com.prisario.music.R. Layouts that set these attributes probably need checking so their names match. The old Styleable class likely has other users that still need a look before it can go.

The defaults must not change: 15, 17 and 16 dp for the three sizes, -1 for lineSpacing (passed on to the controller unchanged), the existing field values for the colors and lineCount, and false for scrollable. A test should inflate a LyricView from XML with every attribute set to a distinct value and assert that each field gets its own value. It should also check that an empty attribute set leaves the defaults, including lineSpacing at -1.